The purchase manager is written against a set of in-app billing and Kotlin helper types that don't line up with the Play Billing client library or the Kotlin standard library that the rest of the purchase code now uses. Because of this it no longer fits the listener contracts the billing client expects. It also reads purchase and result data through unclear accessors, and it builds SKU lookups from an opaque holder object. I want it to speak the library's own API: the standard client, listener, params and result types. The purchase, acknowledge, consume and lookup behaviour should stay exactly as it is today.

Right now `PurchaseManager` holds a `BillingFlowLauncher` from `app.billing` and takes its `BillingResult`, `BillingResponses`, `BillingLogger`, `RetryCallable` and `TokenParams` from that package and `TimeoutTask` from `app.billing.util`. It uses `app.kotlin` copies of `Function1` and `Intrinsics`, and `lazyfactory.LazyFactory` with `lazyutil.LazyValue` for lazy holders. Results are read through a public `responseCode` and `debugMessage` field. Purchases are read through `a()` and `b()`, whose names are unclear; from how they are used they return the token and the SKU list. The callback the client invokes on new purchases is a plain method called `onPurchaseResult`, and the class implements only `TextFormatter`.

The neighbouring classes are moving to `com.android.billingclient.api` and `kotlin.jvm`. `PurchaseHistoryHandler` becomes a `PurchaseHistoryResponseListener` with `onPurchaseHistoryResponse(BillingResult, List)`. `BillingCallback` becomes a `SkuDetailsResponseListener` and `ConsumeResponseListener`. `AppCallbacks` becomes an acknowledge and consume listener. This class is the hub that creates the client, passing itself in as `new BillingClientImpl(strategy, activity, this)`. So it probably has to implement `PurchasesUpdatedListener`, and its handler has to be named `onPurchasesUpdated`, or the client will never reach it. Every `BillingFlowLauncher` local is retyped to `BillingClientImpl`. Field reads become `getResponseCode()` and `getDebugMessage()`, purchase reads become `getSkus()` and `getPurchaseToken()`, and the two timeout-path calls into the history listener become `onPurchaseHistoryResponse`.

The SKU lookups need the most thought. Both the in-app and subscription paths build a `GeoMultiHelper(7, false)`, set `data` to the type and `extra` to the product list, and then call a method named `queryPurchaseHistoryAsync`. The callbacks they hand over are SKU-details listeners, so what they actually ask for is SKU details. `GeoMultiHelper` is also constructed with code 24 as the connection listener, so it is a multi-purpose holder, not a params type. I could keep feeding it through, but that ties the lookup to an untyped bag. Instead I build `SkuDetailsParams` with `setType("inapp")` or `setType("subs")` and `setSkusList(productList)`, and call `querySkuDetailsAsync`. That matches the listener contract `BillingCallback` and `PurchaseCallback` now implement.

Some things stay deliberately untouched. The purchase JSON is still read from `purchase.c` for `acknowledged` and `purchaseState`, with the same defaults. The SKU branching order and the preference writes do not change. The null-token fallbacks, the 30000L timeout and the response-code checks against 0 and 7 also stay as they are. The `LazyFactory.register` call in the constructor maps onto `LazyKt.lazy(ClientSupplier.httpClientFactory)`. Its returned value is not kept, and that is worth a separate look rather than folding it in here. The `AppPreferences.INSTANCE` locals simply become `Lazy`. The `zz*` logging builders are already library types and need no change.

Outside this class, `PurchaseHistoryHandler`, `BillingCallback`, `AppCallbacks` and `PurchaseCallback` all have to move in the same step. Anything else that calls `onPurchaseResult` or touches `billingClient` as a `BillingFlowLauncher` still needs a look. Since the new `BillingClientImpl`, `TokenParams`, `RetryCallable` and `TimeoutTask` live under the library package, their constructors must accept the same arguments used here.

A test should check these behaviours:
- `onPurchasesUpdated` with code 0 and a non-null list reaches `handlePurchases`.
- Code 7 triggers `queryPurchasesAsync("inapp", …)`.
- Each SKU still leads to the same preference writes, or to an acknowledge call when the purchase is not yet acknowledged.
- The two lookups produce `SkuDetailsParams` with the right type and a single-SKU list.
- `queryPurchasesWithTimeout` on a client that isn't ready hands `SERVICE_DISCONNECTED` and a null list to the history listener.